AppBarStateChangeListener is written against the app bar listener interface through short, unclear names (AppBarLayout.c_2 and a method a) instead of the Material library's public API. It should implement the real offset-changed listener, so it compiles against the library and reads clearly.

Today AppBarStateChangeListener declares that it implements AppBarLayout.c_2 and overrides a final method named a that takes the AppBarLayout and the vertical offset. From there it reduces offsets to expanded, collapsed and in-between states, and calls onStateChanged only when the state actually changes. Those names do not match the Material library's published API. The real interface is AppBarLayout.OnOffsetChangedListener, whose callback is onOffsetChanged. Against the real library the class either fails to compile or never gets called.

The fix is to implement OnOffsetChangedListener and rename the override to onOffsetChanged. I keep it final and leave its body alone, so the zero-offset check and the Math.abs handling of negative offsets stay the same. Other call sites have the same naming problem. ExchangeListObserver, for example, should switch to CoordinatorLayout.LayoutParams, getBehavior and the top/bottom offset getters and setters, and I should search for any other uses of c_2 or a. A test should register a subclass with a real AppBarLayout, drive its offset to 0, to minus the total scroll range and to a value in between, and check that onStateChanged fires once per transition.